Several tests need to simulate a phone that has a web browser installed. Each one calls the generic app-install helper with the same made-up browser component and the http/https schemes, and has to import ComponentName just for that. Browser setup should be a single shared, clearly named call in the test base. That way the tests stay short and consistent.

Right now SdkTestBase exposes a protected install(ComponentName, String...) helper. It registers a fake package with an ACTION_VIEW intent filter in the Robolectric ShadowPackageManager. There is already a named wrapper for the Alipay case ("alipays"). The browser case has no wrapper, so SplashOfflineTest and FloatBallTest each spell out the same "com.example.browser"/"Browser" component with "http" and "https". Both import ComponentName only to do so. Duplicating that is error-prone, since one test could drift to a different component or forget "https".

I'll add an installBrowser() helper next to the Alipay one and make install private. Subclasses then go through named scenarios instead of building components by hand, which matches the existing pattern. Making it private means every remaining external caller has to move over. Both test classes switch to installBrowser() and drop the unused ComponentName import. Any other subclass still calling install directly probably needs the same update, or it won't compile. The tests should keep asserting that the started activity's data string is the expected https URL, which shows the browser filter still resolves.